DiscoverSectionFragment and the rest of the app refer to Realm through unclear short names, such as the type q and the call q.m(), instead of Realm's own documented API names. That makes the database code hard to read, review and maintain. It should use the real Realm names, with no change in behaviour.

Right now the fragment imports io.realm.q, keeps a field of type q, and in the view setup opens it with q.m(). The nearby comment says that instance is closed in f(). What q.m() does is only clear from how it is used: it gives the default instance. I want the field typed as Realm and opened with Realm.getDefaultInstance(). The opening point, the close in f(), and the rule that the section comes from the stored Magazine by index all stay as they are.

This can't be done in one file. The type name has to resolve everywhere, so every user has to move together. That includes DiscoverFragment, ColorProductResultPagerActivity, RealmHelper's RealmTransaction.execute signature and its save and transaction calls, the transaction callbacks, the Realm.init and default-configuration setup in FlawlessApplication, and DiscoverTest. Java has no import aliasing, and a wrapper class would only add another layer to read, so renaming at each use site is the plain route. The existing DiscoverTest still seeds a Magazine through the default instance. It should compile and pass unchanged in intent, which confirms that the fragment still reads from that same instance.